The backend test classes label their test comments with ordinals that mean nothing to a reader, and the labels are not even consistent. In MyTabTest they run "1." to "12."; other classes use "job 4:", "Job 1:" or a bare "1". The numbers point to no ordering in the code, they go stale as soon as a test is added or moved, and they clutter what is otherwise a good one-line summary. I want each comment to state only what the test checks, with the same style in every test class.

In MyTabTest, every @Test method has a one-line comment that starts with a number and a dot and then summarises the scenario. Examples are "1. 我的 logged in: name, 绘本馆, each entry opens its screen" on myTab and "12. 切换绘本馆: a province without a name, …" on changeHBGFailures. The numbers run from 1 to 12 in the same order as the methods in the file. Nothing in the class refers to them, so they tell the reader nothing the method order does not already show.

The sibling classes show that the numbers are not a per-file convention. PlayTest has "job 4", "job 5" and "job 8". ListenTest has jobs 1, 2, 3, 6 and 7. So the jobs are numbered across files against some list that lives outside the code. LendTest uses a bare "1" with no punctuation, and AccountTest uses a capitalised "Job 1:". That is four styles for one idea. A reader who sees "9." or "job 7" may look for the other items and find nothing. Any insertion or reordering leaves the numbers wrong, or forces someone to renumber the whole file.

I could renumber everything into one scheme, but that keeps the maintenance cost and still carries no meaning. I could also drop the comments entirely, since the method names (bookRack, audioHistory, changeHBGFailures and so on) already say roughly what each test does. The comments do add real detail, though. They list the exact branches covered: "还差N本书, 一键换书, swipe 删除, 借书 → 待配送, empty shelf", or the pull-to-refresh cases in audioHistory. That detail is worth keeping. So the right cut is to strip the ordinal prefix and keep the descriptive text word for word, including the Chinese UI strings and the arrows.

The edges are easy to get wrong by hand. I must remove only the leading number and its separator ("1. ", "job 4: ", "Job 1: ", "1 ") and leave the rest of the sentence exactly as it is. For example, "余额 → 充值: billing answers unpaid…" must keep its own colon. LendTest's failures comment spans two lines, and only the first line carries the prefix. Every tag is on a comment line, so nothing executable changes in MyTabTest. Method names, assertions and the login and open helpers all stay as they are.

The same cleanup has to go through PlayTest, ListenTest, LendTest and AccountTest, and probably any other test class with the same prefixes, so the style ends up uniform. While I am in AccountTest, I also want to replace the bare 0 passed to getSharedPreferences("userInfo", 0) with Context.MODE_PRIVATE, adding the import for android.content.Context. It is the same value, so behaviour is unchanged, and the name says what the literal means. It is the same kind of readability fix, in the same test methods.

No new test is needed, because production code does not change. What matters is that every test class still compiles and the suite behaves exactly as it did before, with the same methods and the same assertions. A quick search for leftover "job ", "Job " or leading "N. " in test comments should confirm the cleanup is complete and no style is left mixed.